On the ad page, when the network config arrives after the page has opened and supplies an AdMob id, the reload keeps using the ad setup built on the first load, so the new AdMob id is never used. Also, the touch areas used for click analytics are measured only once. After a reload switches between the AdMob layout and the regular ad container, they describe the wrong views. Reloads should pick up the stored AdMob id and measure against the ad actually shown.

In AdPageActivity, loadAd builds mAddataNativeConfigImg only when it is null and then reuses it on every later load. The RxBus subscriber for FINISH_GET_NET_CONFIG just calls loadAd again. So the reload goes through a configuration that still carries whatever AdMob id existed at first load, which is probably empty. The fix I want is the smallest one: in the subscriber, set the field to null before calling loadAd, so the existing lazy path rebuilds it from the stored config. I'd rather not rebuild on every loadAd, because the reuse is deliberate for other loads. I'll update the comment in loadAd to say that the config event clears the field first.

The analytics rects have a related problem. initAnaticsRect runs while initRect is false, then sets it. The rects are screen-space bounds of the visible views. refreshAd switches between admobe_ad_layout (source id 6) and ad_container, so measurements taken against one layout are wrong for the other. Resetting initRect to false in refreshAd makes the next touch-up remeasure, and the doc comment needs to say "after each ad is shown". The test should show the ad container first, then set an AdMob id, send FINISH_GET_NET_CONFIG, and wait for admobe_ad_layout to become visible. Alongside this, TSLoadingADView should ignore the event until its layouts are inflated, so an offline splash stays GONE.